The app's bottom-sheet option menus are built on several near-duplicate popup classes (PopupListMenu, ListPopupMenu, ListMenuPopup), each with its own show method. This makes the menus hard to keep consistent. The timer list's sun-mode picker (normal, sunrise, sunset) should use the same shared popup as the other screens, with the same options and behaviour as before.

Right now TimerListActivity builds three ListValueItem entries, ids 0 to 2 for normal, sunrise and sunset. It hands them to a SunModeMenu, which is a PopupListMenu, and shows it with showAt on layoutRoot. Other screens do the same thing through ListPopupMenu.show or ListMenuPopup.showAt. These are three spellings of one idea: a list of id/label items that calls back with the chosen id. I am folding them into one ActionSheetPopup with setItems and showPopup. I could keep PopupListMenu and move the others onto it instead, but the single shared class is the clearer name. It also matches what VoiceBoxActivity, SettingActivity and the remote settings screen are moving to.

The item list and the anchor view stay exactly the same here. Only the popup type, the selection subclass (now TimerMenuListener) and the show call change. That subclass has to extend ActionSheetPopup and keep the same handling of ids 0–2. A test should check that each choice still sets the matching sun mode.